The add-to-alert screen is hard to read and maintain because its names don't say what things do. The add button's click listener is called DrawerOpenListener, though it has nothing to do with a drawer; it lists alarms that can take the road and adds the picked one. The task callbacks use parameters named d1, d2 and d3, and locals are called r, str and hl. The other activities have the same naming problems. Rename all of these to descriptive names so the code explains itself. Behaviour must stay exactly as it is.

In AddToAlertActivity the add button gets a DrawerOpenListener. That class's own comment says it lists the alarms that can take the road, stores the picked one and sends it to the server, so the drawer name misleads. I'll rename the class to AddToAlertAddListener, changing both its declaration and its constructor, and update the single construction site here. Elsewhere in the already-exists branch the dialog code uses str for the title and hl for the TrendReceiver passed as the positive button listener. Those become title and closeListener. onTaskStart and onTaskFinished take d1, d2 and d3, which become task, result and response, and the parsed CommonResponse r becomes reply.

This has to be a pure rename. In onTaskFinished the progress dialog is still dismissed. A null response still does nothing more. A reply that parses with statusValue 1 still shows the success toast and finishes the activity. A null reply or any other status still goes to AlertUtils.showError with the same object. The existing comment already describes this contract, so I keep it unchanged. I'm not touching the dialog's hard-coded message string either, since that would be a separate change.

The same cleanup applies to the sibling activities. LukuangDetailActivity and EditAlertActivity use the same d1, d2, d3 and r pattern. The detail screen also has vague listener names and a redundant Parcelable cast. In EditAlertActivity, setHour needlessly wraps hour in Integer.valueOf. I'll fix those in step. Because every renamed class is package-private, I still need to search for any other references before the build. There is no new behaviour for a test to catch. What a test should pin down is that the success path finishes with the toast, a failed or unparseable reply calls showError and keeps the screen open, and a null response only dismisses the progress dialog. Compiling cleanly is the main check.